The settings screen's list builder pulls most of its row content from packages that have nothing to do with settings: the character and chat packages, plus a top-level update package. Several of those types also have vague names that do not say what they do. This makes the settings UI hard to find, and hard to change without touching unrelated features. I want the settings row content to live with the settings UI, the update types to sit under the app's own namespace, and the types to have clearer names. The settings list must render exactly as it does today.

The settings list builder is a single Function1 that adds every settings row to the lazy list in one pass. Each row has a string key ("comfy_workflow", "imagegen_entry", "preset_header", "preset_categories", "interface_options", "theme_options", "accent_options", "bubble_alpha", "chat_font_size", "language_options", "backup_actions" and others) and a ComposableContent carrying a fixed integer key. Many of these rows come from one multi-purpose lambda, ComposeBlock, which takes a kind number plus two captured values. The preset header also gets a LaunchAction wrapping presetHeaderLauncher with kind 7. BoundContent, ComposeBlock, LaunchAction and several others are imported from app.character. ItemKeyLambda comes from app.ralbelix.chat, AboutSectionContent from app.ralbelix.chat2, and UpdateChecker and UpdateState from a bare update package.

The trouble is placement and naming, not behaviour. A reader looking for the about section or the preset row keys ends up in chat code. There are now two ItemKeyLambda shapes. The chat2 one keys items through a selector and is used for lore drafts in the nav graph. The settings one returns a GenerationPreset's category as the content type for the preset rows. I plan to give the settings variant its own home in app.settings.ui and leave the chat2 one alone, because its other callers still need it. BoundContent and AboutSectionContent move to app.settings.ui as well. AboutSectionContent's constructor now takes app.update.UpdateState and app.update.UpdateChecker, so the update types move to app.update at the same time.

For the multi-kind lambda, I am renaming ComposeBlock to ScreenContentLambda2 instead of splitting it into one class per row. Splitting would be tidier in the end, but it would touch every kind's body and risk changing what each row composes. A rename keeps each kind number exactly where it was: 13, 17, 15, 16, 6 through 10, 14 and 11 all stay. The helpers that kinds use, such as language options, choice rows, the backend category buttons and the image generation preview, can be described against those kind numbers. LaunchAction becomes PickImageLauncher, because its job is launching the image picker from the preset header, and its kind stays 7. ContentBlock, ListItemAccessor, TextFieldAction and the chat2 ComposeItemContent and DispatchingFunction keep their current locations. This work is scoped to what the settings list needs.

Some things must not shift, or the UI would quietly change. Every ComposableContent integer key and every string item key stays the same. A changed key would make Compose treat the row as new and drop its remembered state. The Classic-only branch for "accent_label" and "accent_options" must stay guarded by state.interfaceStyle == classic. The preset category is still read once per pass from selectedPresetCategory, and the same value feeds both the categories row and the filtering, so the two cannot disagree. The language row still receives the state read through stateHolder and an ActionHandler that carries the Context.

Other files need updating too. Every importer of the moved classes needs its import changed. That includes the nav graph, which should keep using the chat2 ItemKeyLambda. Whatever constructs the update checker needs the new package. The old app.character and app.ralbelix.chat declarations have to be deleted or left unused without clashing. The stated kind Java signature strings, like the one for setInterfaceStyle, probably need a look as well. I'll confirm the build finds no leftover references to the old names.

A test should pin the exact sequence of item keys the builder emits for a few UI states: Classic versus another interface style, a selected backend category with presets, and each update state. It should also check that the preset rows' content type is the preset's category. The about section should show the checking, error, available-with-install and up-to-date branches, plus the check and guide buttons.